The icon style setting is read inconsistently across the launcher. The other-apps list, folder icons and the manager fragments each read the style from a different DesktopConfig field (iconStyle, iconSource, iconMode), so a change of style may not reach every screen. The wanted outcome is one icon style source that every icon view honours, and fallback icons that load without a desktop context being set up.

In OtherAppsActivity the icon code checks DesktopConfig.iconStyle. For any value other than 5 it calls IconLoader.loadIcon with that style and falls back to AppUtils.loadIcon2. For style 5 it goes straight to loadIcon2. If both return null it decodes i_market through DesktopConfig.appContext.getResources(). FolderIcon does the same check through DesktopConfig.iconSource, and LauncherFolderFragment through iconMode. These are separate fields for one setting, so the screens can disagree about style. The resource lookup also depends on a context field being set in DesktopConfig.

I'm switching the check and the IconLoader argument to AppConfig.iconType, which the folder and fragment code also use now. The fallback resources will come from MyApplication.getInstance(). That object is probably always available, unlike a context field set up by the desktop. The flow stays as it is: the style-5 branch, the null appInfo guard and the i_market fallback.

A test should set AppConfig.iconType to 5 and then to some other value, and check which loader is used each time. It should also check that i_market is shown when both loaders return null.